The card payment controllers still call the old base-controller API: value(), launchCoroutineWithProgress and handleError. Since the base controller now exposes differently named container, launch and error-handling calls, this code no longer builds. The new-card controller needs to use the current names without any change in its behaviour.

In RaltaNoController's pay handler, one coroutine clears validationErrors through value(). A second coroutine, started with launchCoroutineWithProgress, runs uploadNewCard. On ValidationFailure it clears the list again and adds the new errors, and on NetworkFailure it passes the error to handleError. The sibling controllers now use getValue() on the container, launchTaskWithProgress for work that shows progress, and handleNetworkError for network failures. The reducers now type the container as MutableList, which lets clear() and addAll() be called through getValue(). So this file has to move to the same names, or it is left calling members that probably no longer exist.

I am renaming only. The call structure stays the same: the separate clearing coroutine, progress covering the upload alone, and the second clear before addAll that prevents ordering problems between the two coroutines. The Success and NeedThreeDs branches may also call renamed members, and I still need to check them. A test should check that a validation failure leaves only the current attempt's errors, and that a network failure reaches handleNetworkError.